Some local names in the exercise data access code are hard to read. In the random-exercise lookup, the array of ids to skip has an unclear name. In the query that joins muscle-group conditions with OR, a boolean named `sec` tracks whether any condition has been added yet, and the name gives no hint of that. The count is also turned into an int in a roundabout way. Readers should be able to tell what these values mean without working it out from context. Query behaviour must not change.

In `getExerciseRandom`, the ids of the exercises passed in are copied into an Integer array, and that array is fed to `query.not().in("id", ...)` twice: once before counting and once before `findAll`. Its current name, `iexercises`, does not say that these are ids to exclude, so I am renaming it `excludedIds`. The count comes from `Long.valueOf(query.count()).intValue()`. A plain `(int)` cast gives the same result for any count that fits in an int and reads more clearly, so I am swapping it in.

In the grouped OR query, `sec` starts as true, is set to false once a condition has been added, and `query.or()` is called only when it is false. That makes it a "no condition yet" flag, and `first` names it directly. I am keeping the existing control flow, not rebuilding it around a list of conditions. The aim is readability, not restructuring. I also leave the arms branch as it is: it checks the flag but does not reset it, since nothing comes after it. The surrounding comment is reworded to use the new name.

A few other names are being tidied at the same time, such as `externalId` to `id` in the exercise deserializer and `chooserText` to `shareText` in the share intent helper. None of these renames changes behaviour, and none of these names is used outside its own method. A test worth keeping should pin down that the OR grouping still produces the same matches for mixed zero and non-zero group arguments. It should also check that the random lookup still excludes the given ids and still indexes `r - 1` into the results.